On the series screen, nothing records when each episode was last watched, so resuming cannot pick the episode the viewer watched most recently. Episode titles may also be missing, which makes the screen handle a null name everywhere. Progress should carry a watch time and episodes should always have a title.

Right now WatchProgress holds only positionMs, durationMs and watched. When the series screen looks for where the viewer left off without a known resume item, it has to choose among episodes that are partly watched, and it has no way to tell which one is the most recent. I am adding updatedAt as an epoch-ms field with a default of 0L. Existing constructor calls keep compiling, and the resume lookup can take the partial episode with the greatest updatedAt. Progress that predates the field stays at 0, so it loses to anything stamped later. Ties between two 0 values go to the episode that comes first in display order, which is acceptable.

Episode.title becomes a non-null String with a default of "", and name becomes non-null to match. The title parsing and labels then need no null handling. JSON with no title still decodes, although a title sent as an explicit null probably fails to decode now, and I need to check what the stored seasons actually contain. Callers that use ?. or ?: on name should be cleaned up. Tests should cover three things: the resume lookup picks the highest updatedAt among unwatched episodes with positionMs above 0, seasons JSON without a title decodes to "", and fraction still works as before.